The location-tracking service for the driver screen does not build against the real Android support and Play Services libraries. It calls LocalBroadcastManager and the NotificationCompat.Builder through single-letter methods such as a, b, c and d, which are unclear and do not match the published APIs. It also depends on Lombok's val for two locals in the notification-channel setup. The service should compile against the standard APIs and read clearly. Location broadcasts, the periodic push-to-server broadcast and the ongoing tracking notification, including its channel on Android O and later, must behave exactly as they do now.

The service publishes each new location as a local broadcast with the location attached as an extra. It also runs a handler that sends the push-location broadcast every 10000 ms. To stay in the foreground it builds a notification with a launch action, a title and ticker taken from tracking_driver_location, an ongoing flag, priority 1, the yms_ic_location small icon and the current time. On O and later it also sets channel_01, and it creates that channel at startup. The behaviour is fine. The trouble is that many library calls go through an unclear single-letter name, and the channel setup uses Lombok's val. The build can't rely on either.

Most of the fix is mapping each call to its real method. On the local broadcast manager, a(intent) becomes sendBroadcast. The builder chain needs more care because a is overloaded and the overload is chosen by argument type. The a that takes a CharSequence is setContentTitle, the a that takes a drawable resource id is setSmallIcon, and the a that takes a long time is setWhen. The a that takes a String and is guarded by the O check is setChannelId. Then b(true) is setOngoing, d(1) is setPriority, c(String) is setTicker, and the final b() is build. If I read any overload wrongly, the code will probably still compile and just show the wrong notification, so each one needs checking against the argument it takes.

For the locals I could write the explicit types, String and NotificationChannel. I'll use final var instead, which keeps the inferred, final meaning of val and lets me drop the Lombok import. That only works if the module targets Java 10 or later, so the language level still needs a look. Other classes carry the same problem, for example the messaging service's token and data accessors and the fragments' subscription and dialog types. They need the same renaming, or the project still won't build.

A test should pin down the following. The built notification is ongoing, uses the tracking string as its title and ticker, and carries channel_01 on O and later. A location update broadcasts the broadcastlocation action with the location extra. The periodic runnable sends the pushlocationtoserver action.